The helper that turns density-independent units into screen pixels is named as if it converts pixels to dp, though it actually converts dp to pixels. Callers in the search dialogs are therefore misleading to read. The naming should state the real direction of the conversion, so the dialog offset code is clear and not misread.

Today `Constant.getPixelToDp` multiplies its argument by `displayMetrics.density` and adds 0.5 before truncating. That is a dp-to-pixel conversion, so the name and its `PIXEL` parameter say the opposite of what it does. The dialog activities' `dp` helpers call it to compute `wlp.y = dp(48)`, which places the window 48dp below the top. The math is right. Only the names are wrong, which invites someone to "fix" it by dividing instead. I am renaming it to `getDpToPixel` and keeping the same formula, rather than flipping the math to match the old name, because the callers need pixels for `LayoutParams.y`.

Every caller has to move to the new name: this activity, `BloodSearchDialogActivity`, and probably others that still need a look. In this activity I also rename the `dp` parameter and the unclear `localLayoutParams` local, and drop its fully qualified type. Behavior should stay identical. A small test could assert that 48 at density 2.0 yields 96, and that rounding happens at the half-pixel.